Our list adapters cast every view they fetch from the shared view holder, for example `(TextView) holder.getView(...)`. This adapter's `bindData` does it seven times. The casts add noise and make each binding harder to read. We want these lookups to read as plain assignments to the declared view type, consistently across all adapters. Binding behaviour must stay exactly as it is.

In `OrderMessageAdapter.bindData` I fetch seven TextViews: date, title, content, express, express order and two goods-detail fields. Each is wrapped in an explicit `(TextView)` cast on `holder.getView(...)`. The same pattern runs through `MessageAdapter`, `ChatMessageAdapter`, `CustomerServiceAdapter`, `ReLiveReplayAdapter`, `CommodityBankAdapter`, `HomeGoodsAdapter` and `FollowAdapter`, with ImageView, LinearLayout and TagFlowLayout as well. `HomeGoodsAdapter` also has extra parentheses around each cast.

Dropping the casts only compiles if `CommonViewHolder.getView` infers its return type from the assignment target, i.e. a generic signature bounded by View. I need to check that the holder has, or is given, that signature. I prefer this to a per-type helper on the holder, because one generic method covers every view type in every adapter.

Behaviour should not change. A wrong type for an id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. The calls after the lookups, such as the `setText` calls on date, content and title, stay the same. So this is purely a source cleanup. I'll apply it to every adapter that uses the holder, so no casts are left behind.

For verification, the project must compile. Any existing adapter binding tests should still pass, and each list should bind the same text and images as before.